On the market line screen, two problems show up. The countdown timer can tick before the stock price has loaded, which can crash or show a broken countdown. The comment image grid gains extra spacing each time the header is set up again. Both should behave correctly.

onTimerTick runs on a periodic timer and immediately calls headerHolder.updateCountdown and bumps commentTickCount. It never checks whether stockPrice has been loaded, so an early tick can hit a null field inside the countdown logic. The simplest fix is to return early from onTimerTick while stockPrice is null. The tick then does nothing, including not incrementing commentTickCount, until data exists. I prefer this to delaying the timer subscription, which would mean changing where it starts. I still need to check whether any other state expects the counter to advance before the price arrives.

Separately, the header setup creates a new CommentImageAdapter and sets the adapter again, which is harmless. It also calls addItemDecoration with a new GridSpacingItemDecoration(3, 8) every time, and those decorations stack, so the gaps keep growing. Guarding on getItemDecorationCount() == 0 keeps a single decoration. That guard assumes nothing else adds a decoration to contentList, which is probably true but worth confirming. Tests should check that a tick with a null stockPrice does not touch the countdown, and that running the setup twice leaves exactly one decoration.